Comments in SquadFragment and StandingFragment describe the observer callbacks as a_, a and n_. Those names don't match the overridden methods, so readers can't map the comments to the code. The comments should use the real callback names so the data flow through the observer is clear.

In SquadFragment, the pendingData javadoc and the comment in requestSquad refer to the DisposableObserver's callbacks as a_, a and n_. StandingFragment's latestResult javadoc says n_ the same way. The observer actually overrides onNext, and per the comment's own description it also overrides onError and onComplete. The comments describe the behaviour correctly: onNext stores the value, onError hides the spinner and prints the stack trace, and onComplete hides the spinner and hands the stored value to onDataLoaded. Only the names are unclear.

I'll replace each name with the matching callback name and keep the explanations as they are. That includes the warning that onComplete without a prior onNext passes null or a stale value, and that a null clears the list. This is a comment-only change, so behaviour stays the same and there is nothing to test. Other fragments may have similar comments, and those still need a look.